HomeObserver takes a flag argument that it never reads, so HomeFragment keeps a private constant only to fill that slot. This suggests the observer has behaviour modes that do not exist. The observer's construction should say only what it really needs.

Today HomeObserver takes a fragment and an Int flag. The flag is a plain constructor parameter, not a property, and onChanged never looks at it. onChanged only casts the rvHistory adapter to CommonAdapter<QueryHistory> and calls submitList with the new list. HomeFragment builds the observer with FLAG_NONE, which is 0 and sits in a companion object that exists only for this call. A reader sees a flag and a "none" value and expects some branching behind it. There is none.

I am dropping the parameter rather than giving it a default value. A default would keep the false hint in the signature. I am also deleting the companion object, because FLAG_NONE probably has no other users. Before that, I still need to search the project for any other construction of HomeObserver or any reference to FLAG_NONE, since those call sites would break. Observation behaviour does not change at all, so I would not add a new test. An existing check that history updates reach the adapter is enough.